Our fragments each wire up options menus, state restore and entry matching through a different helper: the portal pager uses one, the video library list another, the help screen a third. The page controller and URL-loader contract also go by names that no longer fit how the browser code talks about them. Please bring the portal pager fragment onto the same shared menu-host helper and the same browser-side names the rest of the app is moving to. Nothing visible to the user should change. This matters because the duplicated helpers and mismatched names make menu behaviour hard to reason about.

Today the portal pager fragment implements PagerHost, UrlLoaderSource and ScreenViewable. It lazily builds a PagerController behind bit 1 of the volatile bitmap, using double-checked locking. It hands menu creation, entry matching and host initialisation to HostFragmentHelper. Meanwhile VideoListFragment goes through OptionsMenuSupport and HelpFragment through MenuFragmentSupport. These are three helpers doing the same job. The other fragments are being moved onto a single MenuHostOps, with onCreate, onCreateOptionsMenu and backPress, so this fragment is the odd one out.

The trigger is that PagerHost itself is being redefined. It now extends BrowserTabsView and UrlLoaderProvider and supplies default methods. Those defaults map the generic hooks (shouldInflate, onRestoreState, setLogger, handleMenuItem, getOperator and so on) onto the pager's own names, such as matchesEntries, initHost, setPageStore and dispatchMenuItem. The fragment therefore has to implement UrlLoaderProvider in place of UrlLoaderSource. It also needs to return the page-operator type the browser interfaces now expect. That means getPageOperator returns a BrowserPageOperator and the lazy field holds a PortalPageOperator.

I am keeping this a rename and rewiring, not reworking the fragment. One alternative would be to drop the fragment-specific names like matchesEntries and initHost and implement the generic hooks directly. The new PagerHost defaults already bridge the two naming schemes, though, so keeping the fragment's method names keeps the change local. matchesEntries delegates to MenuHostOps.backPress, the same helper VideoListFragment uses for shouldInflate. Why the entry-matching helper is called backPress is unclear to me, but it is the shared entry point, and I should use it rather than keep a private copy. initHost goes to MenuHostOps.onCreate and onCreateOptionsMenu goes to MenuHostOps.onCreateOptionsMenu.

Several call sites follow the renamed operator API. In onOptionsItemSelected, the operator method that takes the item id is now closePage rather than selectMenuItem. The short-circuit with dispatchMenuItem stays, so an unhandled item still falls through. The primary-page lookup after reading portal_url_primary becomes getActiveWebView, and its consumer becomes SetCurrentPageFunction, built from the same tabCount. The view-inflation consumer becomes PagerViewSetup and the homepage consumer used on a fresh start becomes HomepageAdder. The imports move from UrlLoaderSource and HostFragmentHelper to UrlLoaderProvider and MenuHostOps.

Some things stay the same and I want to keep them that way. The bitmap comment says bit 1 guards the controller and bit 2 the bridge, and that lazy initialisation is untouched. The homepage is still added only when savedInstanceState is null, so a restore does not add a duplicate. The tab-count path still runs only when tabCount is greater than 0. I still need to check that every other implementer of UrlLoaderSource and every caller of the old operator method names is updated, since those files change alongside this one. closePage in particular should keep the old selectMenuItem semantics of returning whether the id was consumed. Otherwise menu items would be swallowed or fall through incorrectly.

A test should pin down the observable behaviour rather than the names. For a fresh creation, the homepage consumer runs exactly once; with a saved state it does not run. Selecting an item the operator rejects reaches dispatchMenuItem, and one it accepts does not. Options-menu creation through the shared helper inflates the same entries as before. getPageOperator returns the same lazily created instance on repeated calls. A check that the primary-page step is skipped when the configured count is 0 would also guard the tabCount condition.